The sample activity still carries placeholder names that make it harder to read. The grid tap listener's parameters are named arg0, arg1 and arg3. The more-apps button variable is called btAcept, which is misspelled and misleading. The download task's varargs parameter is arg0. The URL connection local is misspelled as "conection". Since this is sample code that people copy and learn from, these names should say what each value is. The rename must not change any behaviour.

Right now onItemClick in gridViewImageClickListener takes arg0, arg1, position and arg3. Those are generated-style names for the parent AdapterView, the tapped View and the row id. Only position is meaningful as it stands. In onCreate, the button found by R.id.button1 is stored in btAcept, but the comment next to it says it is the more-apps button. In DownloadWallpaperTask.doInBackground, the URL array is arg0 and it is read as arg0[0]. The local URLConnection is named "conection", and getContentLength is read from it.

The names are the whole problem, so I'm only renaming. The listener parameters become parent, view and id, matching the Android callback's documented names. The button becomes moreAppsButton, because the comment and the click handler both describe that role; I'm leaving the layout id button1 alone, since renaming it would touch resources too. The varargs become wallpaperURLs, which fits the existing wallpaperURLStr local. The connection variable becomes connection.

Each renamed identifier is local to its method or is a parameter. I have to update every use inside the same scope: the array read in doInBackground, the getContentLength call, and the setOnClickListener call on the button. Before renaming, I'll check the rest of onItemClick and onCreate for leftover references to arg1, arg3 or btAcept. I'll also check that none of the new names collides with an existing local, for example a "view" inside onItemClick or another "connection" further down doInBackground. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build plus a manual tap-to-download and a more-apps click are enough to confirm it.